The outgoing call screen turns off the lock screen when it opens, but the lock screen never comes back after the screen closes. Once a call ends, the device is left unlocked. The lock should be lifted only while the call screen is open and restored when it goes away.

In `Outgoing.onCreate` I get a `KeyguardManager`, create a lock named "MyKeyguardLock" and call `disableKeyguard()` on it. The lock is a local variable, so nothing keeps a reference to it. `onDestroy` only removes the `callTimer` callbacks, which means nothing ever undoes the disable. I'll move the lock into a field and call `reenableKeyguard()` in `onDestroy` before `super.onDestroy()`. Re-enabling in `onPause` instead would bring the lock back in the middle of a call, which is not the point. The onDestroy call assumes onCreate reached the point where the field gets set.

The incoming call screen has the same leak and needs the same fix. There I'll guard with a null check, because its lock is set further into onCreate. The test should get Robolectric's shadow lock and check that it is disabled after `setup()`. Then it ends the call, closes the controller, and checks that the lock is enabled again.